When an SQL statement fails, for example through a syntax error or a constraint violation, the DB class leaves the JDBC Statement it created open. The same happens for both queries and updates. Repeated failures in a long session leak database resources. Statements should always be released, whether the execution succeeds or throws, and the error should still reach the caller.

Right now executeResultStatement and executeUpdateStatement each create a Statement from con, run executeQuery or executeUpdate, and call close only on the normal path, just before returning. If executeQuery, executeUpdate or the later processing in getColWidthAndData throws an SQLException, that close never runs. The statement, and in the query case its result set, stays open until the driver or the connection cleans up.

I'll create the statement first and wrap the rest in try/finally, with stmt.close() in the finally block. Closing a Statement also closes its ResultSet, so the existing rs.close() can stay as is. I'm not using try-with-resources, because the code around it looks written for an older Java style, and plain try/finally changes the least. Return values and exception propagation stay the same. One edge case: if close itself throws inside finally, it would mask the original exception. I accept that for now. A test should make the statement fail, then check that the statement was closed and the SQLException still propagates. A mock Connection or a failing query against a test database would do.